In the special detail list, when the adapter runs in "SpecialDetail" mode, item view types are still taken from each item's cssid. getViewByCssid builds the tuji or default view for that mode, so the two can disagree. In that mode getItemViewType should report 5 for "tuji" items and 9 for all others, so recycling reuses matching views.

Right now getItemViewType only overrides cssid when it is empty or equals "100". In that case it picks "5" for items whose module_id is "tuji" and "9" otherwise. According to its comment, this matches what getViewByCssid falls back to. When specialType is "SpecialDetail", getViewByCssid probably uses that same tuji/default split no matter what the real cssid is. Then an item with some other cssid reports a different type than the view it actually gets. The list may then recycle a convertView of the wrong layout into that position, which I still need to confirm in getViewByCssid.

The smallest fix is to add `specialType` equal to "SpecialDetail" as a third condition on the existing override. The tuji/non-tuji mapping stays in one place. I should check that getViewTypeCount still covers types 5 and 9. A test should check that in "SpecialDetail" mode an item with any cssid reports 5 when it is tuji and 9 otherwise, and that other modes keep the cssid-based type.